Putting on the coal armour or any of the noobyte armour sets plays no sound, because their materials have no equip sound. Every one of these pieces should play Minecraft's generic armour equip sound, the same as other armour, so equipping them gives the usual feedback.

Right now the coal armour material is built with EnumHelper.addArmorMaterial and null in the equip-sound slot, and the comment above it says "no equip sound." The four noobyte elements (helmet, chestplate, leggings, boots) also pass null there. As a result the material's soundOnEquip is null and nothing plays when a piece is equipped. The fix is to pass SoundEvents.field_187719_p, which I'm treating as the generic equip sound, in place of null. I'm not adding a custom sound event, because that would need registration and a sound asset just to match the existing armour behaviour. Each file needs the SoundEvents import. I'll also update the comments in the coal armour and noobyte boots elements so they no longer say "no equip sound."

Every material gets its sound from its own addArmorMaterial call, so all five elements have to change together. Any piece left with null would stay silent. Durability, protection arrays, enchantability and toughness stay exactly as they are. In the client load test I'll check one piece from each material: coal helmet, noobyte helmet, chestplate body, leggings legs and boots boots. For each, the test asserts with assertSame that the ItemArmor's material.soundOnEquip is that same SoundEvents instance. This should also catch a material that is still null or that uses a different event.